The news detail screen opens its shared preferences with a bare 0 as the mode. Across the app, magic numbers are being swapped for named framework constants so readers don't have to remember what 0 means. The font-size preference should be read and saved exactly as before.

In TelvolixNewsDetailActivity, getSharedPreferences("com.telvolix", 0) is called in two places. The first is at startup, where NEWS_FONTSIZE is read and falls back to the current fontsize. The second is after the webview reloads, where the new size is written back through an editor. The literal 0 is the private mode, but nothing at the call site says so. Elsewhere in the same sweep, Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the 1 and 2 provider codes become Constants.SP_TENCENT and SP_SINA.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it directly with no import. I'm keeping the two calls separate instead of folding them into a helper, because the goal is readability, not restructuring. Since MODE_PRIVATE is 0, behaviour doesn't change. A test only has to confirm that a font size saved on one visit is restored on the next.